Reading preferences from PrefsStore means calling getString3 and getBoolean2, while writing uses plain putString and putBoolean. The numeric suffixes are unclear and make callers harder to read. Reads should use names that match the writers, with every existing caller behaving exactly as it does now.

SplashActivity reads "fpSwitchStatus" in two places and "FingerprintAbility" once through getString3 and getBoolean2. The same pattern runs through the other login, fingerprint, interceptor and config callers. Every write already goes through putString and putBoolean, so only the read side carries the odd suffixes. I'll rename the reads to getString and getBoolean and update every caller in the Java and Kotlin modules together. I won't leave the old names as aliases, because two spellings for one read would keep the confusion alive. PrefsStore itself probably needs its methods renamed, and that still needs a look.

The behaviour has to stay the same. Several callers call .equals("open") directly on the string result, so a missing key must still return a non-null default, probably an empty string. A missing boolean must still read as false, because the "first_login" and the encrypted-accounts checks depend on that. A test should pin three things. An absent string key returns a non-null value. An absent boolean key returns false. A stored "false" for fpSwitchStatus is still rewritten to "close".